The ad manager's test only checks one path: a splash served through VIVO from the bundled config, plus a failure for an unknown key. Most of what apps depend on has no coverage. That includes reward, interstitial, banner, feed and draw ads, preloading, splash skip and timeout, deinit, request intervals, and how groups fall back between partners or fail. Regressions in these paths go unnoticed until they reach users. I want tests that show each of these flows gives the app the right callbacks in the right order. Any bookkeeping bug they expose should be fixed.

The current test builds an activity and reads `ad_config.json` from assets. It initialises `JJAdManager` and runs a single method. That method shows the A506 splash, checks that `VivoAdManager2` exists, and checks the loaded/exposure callbacks and the container child. It also checks that `onDestroy` writes the stats log, and that an unknown key fails and finishes the activity. The listener is a small `Splash` class that only implements `LoadSplashListener` and holds a fixed close intent. Nothing else the manager offers is touched.

To test the other ad types, I need one recorder that implements every listener interface the manager uses. That means splash, reward, ad event, preload, unified feed and draw. Each callback appends a readable string, so one assertion on the event list checks order as well as content. The close intent can be built from the test's activity on demand, so the recorder can be an inner class. Setup moves into a `@Before` method so every test starts from a freshly initialised manager.

The bundled config does not contain groups for the edge cases I care about. I add a small set of test groups and merge them into the parsed bundled JSON. I prefer that to a separate test asset because the real keys (splash, reward, interstitial, banner, feed) stay exactly as shipped. The extra groups cover:
- a parallel feed group, where BD only ever reports failure, one entry is disabled and VIVO succeeds;
- a parallel group where every partner fails;
- an interstitial group that falls back from BD to VIVO;
- a serial reward group that falls back to the next partner;
- a serial reward group where every partner fails;
- an interstitial group with a 60000 ms `requestInterval`.

An empty `partnerPosId` is my way of making VIVO fail.

Edge cases the tests should pin down:
- **Splash skip:** clicking the splash view reports `onAdSkip`.
- **Splash timeout:** if the countdown ends while the activity is paused (the user is on a landing page), `onADDismissed` arrives but the activity must not finish. Only `onResume` starts the close intent and finishes.
- **Deinit:** after `deinit`, an interstitial request yields no callbacks at all.
- **Reward:** the reward flow starts and later stops the floating close service, and a Home-key `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast stops it too. The load-only call reports just `onLoaded`.
- **Request interval:** the refusal is synchronous. After moving the cache's last time back one day, the next request is accepted and its error arrives only after the looper runs.
- **Draw:** there is no draw loader, so draw requests report "all failed", and preload draw also reports a false result.
- **Group failures:** parallel and serial groups must fail exactly once, not once per partner. A disabled or missing partner counts as one failed request, and a successful list reaches the app intact.

Writing the preload cases made me look at `GroupAdTask`. Its preload `onAdResult` reports the request but never decrements `pendingRequests`. The non-preload path probably does decrement it, so a preload that goes through a group likely leaves the counter high. That would hold back the "all done" or "all failed" decision. I decrement it there, before the success branch, so success and failure both settle the count. I still need to check where else `pendingRequests` is read, to be sure nothing else relies on the old value.

Nothing outside the test and that one decrement should need to change. If a test contradicts the intended behaviour, I treat that as a bug to look into rather than loosening the assertion. The preload assertions for banner, interstitial and feed each expect a single `preLoadedAd true`. The group-failure assertions expect a single callback (`loadAdSuccess null` or `onError`). Together they are what guards the counter fix.